Saving a new style can give it an id that another style already holds. The id comes from the row count, so once any style has been deleted, the count can land on an id that is still in use. Separately, cancelling a new style in the editor still leaves it showing in the style lists until they next refresh. A saved style should always get an id that no other row holds, even after deletes. A cancelled style should vanish from both the advert style list and the style table at once. Today the tests also pin exact id numbers, and they should stop doing that.

On save, the style editor turns the temporary -1 row into a real one. It sets _currentstyle to COUNT(_id) plus one and moves the row there with an UPDATE. The count includes the -1 row itself, so with rows 1, 2 and 3 unsaved-plus-one, COUNT gives 4 and the new id is 5. That works only while ids are dense. Once a style has been deleted, the count drops and COUNT+1 can equal an id some other row still holds. The UPDATE then moves the -1 row onto an existing id. The decorator code uses the same formula and has the same flaw.

I plan to keep the count-based value but raise it to at least MAX(_id)+1. Using MAX alone would also avoid collisions, but it would change ids where the old code worked. With saved rows 1 to 3 and the -1 row present, MAX+1 is 4 while the old formula gives 5. Taking the larger of the two keeps today's numbering wherever the ids were still dense. The -1 row is in the table when the query runs, so MAX is never empty there.

The cancel path in _butstyleeditcancel_click refills the lists before it deletes the -1 row, so the lists are built while the unsaved row still exists. Swapping the order fixes this: delete first, then call _fillstyleslists. The decorator cancel has a related gap, where the main image keeps the pane's changes, so it should redraw as well.

In StyleTest, the existing assertions hard-code the id. One expects before + 2, with a comment about the -1 row being counted. The other expects rows + 1. These tests should stop predicting the number. Instead they should check that a row with _id equal to _currentstyle exists with the right name and fields, that the total row count rose by exactly one, and that no -1 row remains. That pins what matters, a unique real id and no leftover temp row, without tying the test to the formula.

For the collision itself, I want a test that actually hits it. I'll add a small helper that creates a style through New... and Done. The test creates a style it keeps, deletes the named style, then creates another. It then checks that exactly one row holds the new _currentstyle and has the new name. It also checks that the kept style is still present once, so the new one did not land on its id, and that no -1 row is left. Afterwards it deletes both helper styles and refills the lists so later steps see a clean table.

For cancel, after the row count is back to rows, I'll assert that both _listadvertstyle and _tablestylelist hold exactly rows items. Comparing the two sizes as one list gives a clear failure message. This relies on each list having one entry per style row, which the existing fill code probably guarantees, though it is worth confirming.